The PIN entry screen finishes the activity with a bare literal 0 when the user dismisses the MPP retryable dialog in the remittance state, and the comment repeats that literal. Both should say plainly that the result is a cancellation, so readers needn't know Android's result codes.

In PhoneAuthEnterPinFragment's dialog-result handling, the remittance branch handles "TAG_DIALOG_MPP_RETRYABLE". A positive button calls viewModel.retry(). Any other answer calls setResult(0) on the activity and then finish(). The 0 only works because Activity.RESULT_CANCELED happens to equal 0. The comment above the block even explains it as "0 (RESULT_CANCELED)", which tells me the intent was always a cancel result. I'll use Activity.RESULT_CANCELED directly and shorten the comment to match. A local named constant would work too, but the framework already gives this value a name, so a second one would only add noise.

Behaviour doesn't change, since the value is the same. The plain "TAG_DIALOG_RETRYABLE" negative still closes without setting a result. I need to confirm that android.app.Activity is imported in this file, or add the import. A test, if there is one, should check that a non-positive MPP answer in the remittance state finishes the activity with RESULT_CANCELED.